In the Greek query message bundle, the translation for "A time dimension is missing time span attribute information." carries the error code BIB-9544. That code already belongs to the missing end date message just above it. Users and support staff can then look up the wrong error. The time span message should carry its own distinct code, in sequence with its neighbours.

QueryBundle_el is a ListResourceBundle whose entries map English keys to Greek text prefixed with a BIB code. The codes run in order in this stretch: BIB-9542, BIB-9543 and BIB-9544 for the end date message. Then the time span entry repeats BIB-9544, and the next entry jumps to BIB-9546. The gap and the duplicate together point to a copy-paste slip. The time span message should be BIB-9545.

The fix is to change only the code prefix in that one Greek value to BIB-9545, leaving the key and the Greek wording alone. The key is what callers look up by, so it must not change. It is probably worth checking the other locale bundles and the base bundle to confirm that 9545 is the code used there for the time span message. Any other language with the same duplicate would need the same correction, but this change touches only the Greek file. A useful test loads this bundle and asserts that the time span key returns a value starting with BIB-9545. A broader test could check that no two values in the bundle share a BIB code.